When the Robolectric "phone" run opens a drawer and then takes a screenshot, the result does not show the drawer open the way a real device would. The drawer's slide is driven by frame-by-frame updates, and in the test environment nothing draws frames, so the animation never progresses. The texts printed and the PNG saved for that screen can therefore show a closed or half-moved drawer. I want the "open" step and the picture taken afterwards to reflect the settled, fully opened state, so the screenshots and text dumps actually match what a user sees.

Right now the "open" step calls openDrawer(GravityCompat.START) on the DrawerLayout from Phone.view(step[1]) and then Phone.settle(). The screen-capture routine takes the top activity and prints Phone.texts(). It draws the decor view into a bitmap exactly once, and only after the check that native graphics load. A drawer's slide is scroll-driven: it moves forward through computeScroll on each draw pass. Robolectric's main looper can run posted work, but no display is drawing frames, so a single draw at capture time catches the drawer wherever it started.

I'm attacking this from two sides. First, the "open" step passes animate=false to openDrawer, so the drawer should go straight to its open position and not rely on a slide. Second, the capture routine imitates a display. Right after the null check on top, and before texts are printed, I create the bitmap from the decor view. I clamp both width and height to at least 1 so a view that hasn't been laid out yet doesn't throw. Then I run 40 frames, each advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(16ms) and drawing decor into a Canvas. That lets any other scroll-driven animation finish too, and it means Phone.texts() reads the settled tree. The later block reuses the same bitmap rather than drawing again, so the old creation and draw go away there.

One risk is that drawing happens before the native-graphics check. If native graphics can't load on a machine, decor.draw might fail early, and I should probably check how that path behaves. A test should open a drawer, capture the screen, and confirm the drawer's contents appear in the printed texts and that the drawer reports itself as open.